CallListFragment gets its SessionState from a Hilt base class, BaseHiltFragment, while the sessionState field is a plain lateinit var. Other fragments are moving off these per-package Hilt bases. This fragment should get its dependencies the same way, with sessionState provided by Hilt, so it never reads an unset value.

Right now CallListFragment carries @AndroidEntryPoint, but it extends BaseHiltFragment<RecyclerScreenBinding>. Its sessionState is a lateinit var with no @Inject, so Hilt never sets it. Whatever assigns it probably depends on the base class, and a read before that assignment throws. The other fragments are all moving to the same pattern. The annotation names the real superclass, BaseViewBindingFragment or ComposeFragment, and the class extends the generated Hilt_ class, with its binding type in the BaseViewBindingFragment case. I'll do the same here instead of keeping a separate Hilt base, so the injection setup stays in one consistent place.

So the annotation becomes @AndroidEntryPoint(BaseViewBindingFragment::class), the superclass becomes Hilt_CallListFragment<RecyclerScreenBinding>, and sessionState gets @Inject. That needs imports for BaseViewBindingFragment and javax.inject.Inject. createBinding and the viewModels() delegate should keep working if BaseViewBindingFragment declares createBinding the way the old base did, which I still need to check. A test should launch the fragment under Hilt and assert that sessionState is set before the views are bound.